The gestures settings screen reads poorly. Most lines casting the result of findPreference are wordy, and the casts add nothing. The lock-mode change listener names its argument with the single letter "m". The local that holds a preferences key is called appPkgName, though it holds the key under which a package is stored, not a package name. Several setSummary calls also cast a String to CharSequence for no reason. Please tidy these so the fragment is easier to read and review. Behaviour must stay exactly the same: the same keys, summaries and listener results.

The fragment looks up nine ListPreference objects by key: eight gesture action preferences and the lock screen mode preference. Each lookup is wrapped in an explicit (ListPreference) cast. The lock preference gets a change listener whose second lambda argument is named m and is cast to a String value. The summary-binding logic swaps each action key for a package key, and the local holding that key is named appPkgName. Three places call setSummary with an explicit (CharSequence) cast on a String: the custom app summary in the binding code, the runOnUiThread callback after an app is picked, and the end of the method that uses titleRes.

None of this is a bug. It is noise that makes the file harder to read. In the androidx preference library that this PreferenceFragmentCompat probably comes from, findPreference is generic in its return type. So assigning to a ListPreference local is inferred without a cast. I should confirm that the preference dependency is recent enough to have the generic signature before dropping the casts. If it is not, the casts are needed and compilation would fail.

The CharSequence casts are redundant in any version, because String implements CharSequence. Removing them changes neither overload resolution nor output. The lambda argument gets the name newValue, which matches what preference change listeners call that argument. The local appPkgName becomes packageKey. It is passed to preferences.getString to fetch the stored package name, so calling it a package name misleads the reader into thinking it already holds one. The nearby comment already speaks of mapping an action key to "its package key", so the new name matches the comment.

I could go further. The eight-case switch could become a string replace of the suffix, or the eight locals could become a loop over a key array. Both would change structure, not just names. The comment notes that the package keys must match the keys passed to setGestureAction, and a derived mapping would hide that link and make a mistake harder to spot. So I keep the switch and the separate locals and limit the change to names and casts, which keeps the review trivial.

Edge cases are about keeping behaviour the same. If findPreference returns null for a missing key, the code behaves as before, since the old cast of null also gave null. If packageKey stays null because a key does not match any case, getString(null, null) is called exactly as before. The listener still returns true in all cases, as its comment says, so the chosen lock mode is still saved while the accessibility or admin prompt is pending. The final setSummary(getString(titleRes)) keeps the same text. No other file should need to change, because every renamed name is local to a method or lambda. The preference keys and the string resources stay untouched.

A test would pin down that the behaviour is unchanged. Each gesture ListPreference is still found by its key. Choosing custom_app for an action with a stored package still shows the gesture_action_custom_app_dynamic summary with that app's label. Changing the lock mode to screen_lock_accessibility still saves the new value. In practice a clean compile plus a manual pass through the gestures screen covers most of it.